The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cancelTv. The standard generated resource class puts view IDs under R.id. These bindings should resolve IDs the standard way so they compile against the project's R class and find their views.

Each bind method except InputViewBinding's walks a labelled missingId block. It assigns a view ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that ID. For AddNoteDialogBinding this covers cancelTv, confirmTv, input and titleTv. The problem is that every ID is read from R.ViewIds, a nested class that the standard Android R class does not have. View IDs live in R.id, so these references probably do not resolve. Rather than adding a ViewIds alias class, I will point every lookup at R.id. That keeps the bindings in line with what the build tools expect.

The resource names stay the same, including snake_case ones like tv_name and nav_host. The lookup order and the break-on-null logic do not change either. The same fix applies across all the binding classes, including the single-lookup ones like InputViewBinding. I should search for any other R.ViewIds use that is left. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the right resource name.